The uninstall screen's click handler has to cast the activity's binding to the uninstall binding type every time it forwards a tap to the back button. This is noisy, and a mismatched binding fails only at runtime. Make the handler reach the back button directly, with the type checked at compile time.

In UninstallClickListener, actions 1, 2 and 3 each cast `activity.binding` to `UninstallBinding` and then call `imgBack.performClick()`. The cast is there because `UninstallActivity.binding` is probably declared as a general binding type, not the uninstall one. If the declared type is wrong, the mistake only shows at runtime as a ClassCastException. I will narrow the declared type of `binding` in UninstallActivity, probably through its base class's generic parameter or a typed property. Then the listener can call `activity.binding.imgBack` directly, and the now-unused `UninstallBinding` import goes.

I am leaving the three identical branches as they are. The existing comment already says they share a handler, and merging them is a separate cleanup. The activity change is the part that matters. Every other place that reads `binding` on UninstallActivity needs a look, because existing casts there become redundant and may trigger warnings. A test should confirm that actions 1 to 3 still trigger the `imgBack` click, and that the else branch behaves as before.